The gun pegboard dye recipe no longer compiles now that the mod is moving to the newer Minecraft version and the Fabric toolchain. It still targets the old crafting container, the old leather-dye helper and the old recipe-serializer registration. Players need to keep dyeing a pegboard at the crafting table: exactly one pegboard plus one or more dyes, with anything else in the grid rejecting the recipe. The recipe has to load from data files, with its recipe-book category optional and defaulting to misc, and it has to sync to clients as before.

Right now the recipe extends CustomRecipe with a constructor that takes a ResourceLocation id and a category. Its matching and assembly work on a CraftingContainer, and it calls several overrides with unclear names that only forward to its own matches and assemble methods. The tint comes from DyeableLeatherItem's static dye helper, and the serializer comes from a supplier-style registry holder through .get(). The other ported blocks in this set have dropped DyeableLeatherItem, ResourceLocation and the Forge networking hooks, so this class must move to the same API surface or the build fails.

In the target API, recipes no longer carry an id, so the constructor takes only the CraftingBookCategory and hands it to super. Grid access goes through CraftingInput: I iterate with size() and getItem(i), and use isEmpty() and getItem() on the stacks. I'll mark matches and assemble as real overrides. The new assemble signature takes no registry access, so the separate forwarding wrappers go away. Dye colour blending now sits on DyedItemColor.applyDyes, which takes the base stack and the list of DyeItems. That matches what the old helper received, so the logic stays the same. GunPegboardItem probably has to expose a dyed-colour component for this to give a useful result, and I still need to check that in its own file.

The rules stay as they are. In matches, a second pegboard returns false, any non-empty stack that is neither a pegboard nor a dye returns false, and the result is true only when both a pegboard and a dye were seen. In assemble, the first pegboard is taken. A later pegboard falls through to the dye branch and returns EMPTY because it isn't a dye. Each dye slot adds one entry whatever its stack size. The old dimension check required width * height >= 2. The new CustomRecipe contract has no such method, and because matches already needs two non-empty slots, dropping it changes no outcome.

The serializer is the biggest change. Rather than writing a custom serializer class with fromJson and fromNetwork, I'll build the RecipeSerializer from a map codec and a stream codec, since that is how the new registry expects it. The only stored state is the category. On disk it is an optional "category" string that defaults to "misc", mapped to the enum with upper-casing under Locale.ROOT and written back in lower case. On the wire I'll just write and read the enum. getSerializer then returns the serializer field from ModRecipe directly, without .get(), so ModRecipe also has to change to register the serializer through its static factory and hold it as a plain field. I also need to look at how the recipe JSON under data is shaped now.

One thing I'll flag: using valueOf inside xmap means an unknown category string throws instead of giving a codec error. That is worth a look, but the names vanilla writes are the lowercase enum names, so existing data should decode.

Tests should check several grids. A pegboard with one dye matches and gives a tinted pegboard. Two pegboards fail. A pegboard with a non-dye item fails. A pegboard alone fails, and dyes alone fail. A slot holding a stack of several dyes counts once. The serializer should round-trip each CraftingBookCategory through both codecs, and a recipe with no category field should decode to misc.